Our Insetter calls pass a bare integer 2 to mean "top side" when applying system window insets. That meaning is invisible at the call site and has to be explained by comments. Replace the magic number with the library's named side so the intent is readable, consistently across every screen.

Right now RootActivity calls applySystemWindowInsetsToMargin(2) twice, once for the onboarding_program view and once for the toolbar. The literal 2 selects the top side, but nothing in the code says so. Elsewhere the same call carries comments like "2 = top side", which shows the number isn't self-explanatory. The Insetter library has a Side type with named constants. Using Side.TOP says exactly what we mean and keeps the int flag meaning the same. I'll import dev.chrisbanes.insetter.Side and swap the literal at both call sites here.

The same literal shows up in many other places: CncHeaderView, LiveSubtitlesActivity, FiltersActivity, NewsDetailActivity, AdvertisementActivity, PoiCarrouselActivity, PoiDetailActivity, MapFragment, CnCOrdersActivity and RightAppBarView. Some of these are margin calls and some are padding calls, and all of them get the same treatment so the codebase stays consistent. The old "2 = top side" comments become redundant and still need a look. No behaviour should change. A check that the toolbar still receives only a top margin inset would confirm that.